Killing a pink starfish should drop the dye of its colour, the one with damage value 9. Today the drop keeps only the item type and loses the metadata, so players get the plain base dye instead of the coloured one they expect.

Right now func_146068_u builds an ItemStack of Items.field_151100_aR with damage 9 and returns only its item via func_77973_b. Whatever drop logic uses that Item probably builds stacks with damage 0, so the colour is gone. I keep func_146068_u returning the bare item and only fix its comment. Trying to smuggle metadata through it can't work, because it returns an Item. Instead I override func_70628_a and drop new ItemStacks of that item with damage 9 through func_70099_a.

The count should match what the host normally drops: nextInt(3) plus nextInt(lootingModifier + 1). That gives zero to two, plus up to lootingModifier more with Looting. The other starfish and the butterflies need the same override with their own damage values. The butterflies extend a bat, so they also need func_184647_J to return null, so that an empty loot table doesn't replace this drop. A test should seed the entity's random, kill it through player damage, and check the dropped EntityItems. It should check how many there are, that the item is the dye, and the exact damage value.